The MessageRow render test only checks that the Java-side MessageRow composable shows its label inside AppTheme. Nothing checks that a Kotlin-written composable from the profile screens, the card text view that renders hand strings such as card tokens, also composes and shows its text under the same theme in Robolectric. I want one test to cover both kinds of composable, so that a break in either render path fails the build.

The test today builds a ComponentActivity with Robolectric and sets content to AppTheme wrapping a direct call to MessageRow. That call passes StringResources.get(R.string.app_name), the primary colour twice as a long, three nulls, currentComposer and two zeroes. It idles Compose, finds the root view and asserts that "PokerX" is among the collected texts. The Kotlin-authored CardTextView from app.ui.profile is never composed in a test. Its defaults and sugar, such as sp units, FontWeight and Color, only get exercised in the running app.

I'll add a CardTextView call beside MessageRow in the same AppTheme block rather than write a second test. One activity setup then covers both paths, and the test name and doc comment change to say so. I'll pass every argument explicitly: the text, nulls for optional pieces, false, 14.sp, FontWeight.Normal, Color.White, 14.sp line height, 0.sp letter spacing. That needs imports for Color, FontWeight, sp and CardTextView. The text "Hero holds [Ah][Kd]" contains bracketed card tokens that CardTextView may turn into symbols or inline content. So the assertion should only check that some text starts with "Hero holds", not match the whole string. I'll read the texts once into a local and keep the "PokerX" check.